The status values written into ParsingEntity results for the JS bridge are hard-coded as "1" and "0" in KtCenter and JSBridge. We want these success/failure markers defined in one place, so the two bridges cannot drift and the meaning is readable.

Right now KtCenter builds a ParsingEntity.ResultBean with the literal "1" when responseEntity.getCode() equals ResponseCode.SUCCESS, and with "0", null data, the message and the error code otherwise. JSBridge repeats exactly the same literals in its matching branch. The problem is duplication of magic strings: nothing ties "1" to success except convention, and any change has to be made in both places by hand. ResponseCode already holds SUCCESS, so it is the natural home for the status constants too. I'll add YES_STATUS and NO_STATUS there rather than creating a new constants class or putting them on ResultBean. They must still equal "1" and "0", because the JavaScript side probably reads these values.

Both KtCenter and JSBridge switch to the constants. The synchronized block, setParams(null) and the Gson serialization stay as they are. A test should serialize a success and a failure result and check that the JSON status fields are still "1" and "0".